The add and delete icons on the order-editing rows are image buttons with no text label. Screen-reader users hear nothing that tells them what the buttons do. Each icon should be announced as "add" or "delete", matching the image it shows.

In onBindViewHolder, HomeOrderAdapter sets iv_right to either icon_delete or icon_add_green and attaches the shared onClickListener. It never gives the view a content description, so TalkBack can only call it an unlabeled button. There are two branches. In the delete branch the view is made visible explicitly. In the add branch visibility is left to the layout default, and I am not changing that. Because rows are recycled, the description must be set in both branches at the same place the image is set. If it were set in only one, a recycled row would carry the wrong label. I am using the same approach for the icons in SportModeEditAdapter and CommonTopBar.

I set the description from R.string.add and R.string.delete, read through holder.itemView.getContext() so the text is localized. I keep it beside setImageResource rather than in the XML layout, because the same view switches between the two roles. I still need to confirm that both string resources exist in every locale. A test should bind a row in each mode, including a recycled holder that switches from delete to add, and check that iv_right's content description matches its icon.